Many composables set the layout node's composite key hash through the unclear helper `A.e_2.v`, and that call is copied into every content lambda. It gives no hint of its purpose. The call sites should name what they do, so the screens can be read and maintained more easily. Rendering and recomposition behaviour must not change.

Right now each layout block in these lambdas checks `composer.O || !B4.k_2.a(composer.G(), hash)`. When that guard holds, it calls `A.e_2.v(hash, composer, hash, e1.j_2.g)` to write the composite key hash. Nothing about the name says this. Some call sites carry comments to explain it, and one comment even names `A.e_2.v` directly. Here in `AddAccountContentLambda` the guard wraps the same opaque call with `p` and `init`. I'll route every such call through one shared, descriptively named compat helper, `ComposeUpdater.updateCompositeKeyHash`, with the same four arguments in the same order.

I am not inlining the body or changing the guard. Keeping the call signature identical keeps the change mechanical across files and avoids behaviour drift. The new helper has to forward exactly to the existing routine, and every file that uses the old call needs the import and replacement. I also need to reword the comment that names `A.e_2.v`. A test should confirm that the hash is still written only when the guard holds: on the first pass when `O` is set, and when the stored value differs.